On the score screen, releasing the key at position 9 does not clear the held action, so it stays stuck. The name-entry cursor can also step past the end of the name and break painting. Both should behave reliably.

In the key-scan loop, a released key clears leftAction only when leftAction equals the loop index i. The key at index 9 probably sets leftAction to 11 on press rather than 9. If so, its release never matches, and the action stays latched until something else resets it. I should check the press branch. The fix is to compare against the same mapped value on release, 11 when i is 9 and i otherwise, so release mirrors press. A test should press and release that key and check that leftAction returns to -1.

In the animation loop, charIndex is incremented and then reset only when it exactly equals names[rank].length(). If the index is ever already past that length, for instance because the name got shorter between ticks, the equality never holds and paint's charAt goes out of range. Computing (charIndex + 1) modulo the length in one assignment always lands in range. An empty name would make that a division by zero, so I still need to check that names[rank] can never be empty.